The shape-fitting code is hard to read in a few places. Two unrelated locals, in `closureScore` and in `findSpans`, are both named `numco`, a name that says nothing about what the variable holds. In `closureScore` it is a point near the end of the stroke, moved so the end lands on the start. In `findSpans` it is simply the first point. The thirds fallback in the farthest-pair search also has `(int)` casts that do nothing. I'd like these cleaned up so the code explains itself. Behavior must stay exactly the same.

In `closureScore`, the variable `numco` starts as null. When the loop finds a point j whose squared distance passes the `fBBoxArea / 16f` test, the variable gets a new Point. That point is list[j] minus the last point plus the first point, so the stroke's end is moved onto its start. It is then used to compute `d_angle_a` and `d_angle_b`, and it is passed as the first argument to `cornerScore`. In `findSpans`, a different `numco` just holds `points.get(0)`. It is compared with `squaredDistance` against `fBBoxArea / 10000f` to find the first point far enough from the start. Both variables share a name but mean different things, and neither name says what it is.

I'll rename the one in `closureScore` to `shiftedEnd`. That matches the existing comment about shifting a point near the end so the end lands on the start. I'll rename the one in `findSpans` to `firstPoint`. Each name is local to its method, so there is no clash. I could add comments and keep `numco`, but a clear name does the job without needing a note at every use. I'll keep the names of the neighbouring locals, `another`, `p_a`, `p_c` and `d_angle_a`. Renaming them would make this change bigger than it needs to be.

In the farthest-pair search, `(int) list.size() / 3` casts an int that is already an int. `(int) 2 * list.size() / 3` casts only the literal 2, so the cast does nothing. Both expressions are plain integer arithmetic already. Without the casts the values stay the same: the comment's 30-point example still gives 10 and 20, and sizes that don't divide by three still truncate the same way. The cast never wrapped the whole product, so removing it does not change the order of evaluation.

Every use of each old name has to be updated: the declaration, the null start value, the `new Point()` assignment, both `setX` and `setY` calls, the null check, both angle calculations and the `cornerScore` argument in `closureScore`, plus the declaration and the distance call in `findSpans`. If I miss one, it fails to compile rather than changing behavior quietly. The null-checked path and the `return -2` fallback stay as they are.

Because this is a pure refactor, tests should prove nothing changed. Running the existing shape-fitting cases should give the same scores and fitted shapes. One thing worth pinning down is a stroke of 30 points whose farthest pair touches an end, to confirm min 10 and max 20. Another is a closed stroke that goes through `closureScore` and returns the same corner score, plus an open stroke that still returns -2.